Code that pre-sizes an ArrayList from another collection uses several different size helpers: IterableSizes.collectionSize here, and elsewhere j1.l_2.l, CollectionUtils2.sizeOf and CollectionUtils2.size. Every one of these call sites should use a single, standard way of getting the initial capacity, so readers don't have to check which helper means what.

In HealthEnabledParser, the set of health-enabled indices is built by taking an IntSpan from NumberRanges.until(0, a.length()). The code then allocates an ArrayList with capacity IterableSizes.collectionSize(m) and walks the span with IntSpanIterator. The capacity is only a hint, but the helper behind it is one of several project-local ones that each do the same job under a different name. I am switching to CollectionsKt.collectionSizeOrDefault(m, 10) from the Kotlin standard library, which is already on the classpath here because the file uses EmptySet. That function returns the real size when the argument is a Collection and 10 otherwise.

I'm not sure IntSpan implements Collection. If it doesn't, the capacity becomes 10 rather than the span length. That changes only how often the list grows, not what it contains. Because of this, a test should check the content of the parsed result, meaning which indices end up enabled, and should not check capacity. The IterableSizes import goes away once nothing in this file uses it. The same swap is being made in the other files that pre-size lists this way. Whether IterableSizes or the other helpers can be deleted afterwards still needs a check across the rest of the project.